The contact item binding refers to its views by names (avatarView, placeholderView, lockIcon, overlayView) that no longer match the names the parent item binding and the layout use for those same views. The binding has to use the current names (iconView, dividerView, lockView, background) so that it builds against the parent class again. Nothing should change for users: the avatar and placeholder still switch visibility on whether an avatar URL is present, the name badge still shows, and the lock and its backing view still follow the capsule's unlocked state.

Right now the constructor clears the tags on avatarView, placeholderView, badgeView, the root ConstraintLayout, lockIcon and overlayView. It then creates the click listener with callback id 1 and invalidates everything. In executeBindings, under the 5L mask, it sets the avatar's visibility and hands the URL to the two image-helper overloads. The placeholder gets the complementary visibility. The badge receives the capsule name, and both the lock icon and the overlay follow capsuleUnlockedLockVisibility. These fields are probably declared in UnlockedCapsuleItemBinding, and that parent now names them iconView, dividerView, lockView and background. This class still uses the old names, so it no longer lines up with its parent. Other bindings in the project are being moved to their parents' names in the same way.

I plan to rename the references and leave the logic alone. One option is to add local aliases that keep the old names. I'd rather not: that leaves two names for one view and hides the mismatch. The new names have to map to the right views. The view that used to be avatarView is the one that receives the URL, and placeholderView is the one that takes the opposite visibility. The constructor still passes the same objects indices to the super constructor, so each name follows its position and not a reading of the words. "dividerView" for a placeholder is an odd fit, but I keep it because the parent uses it. badgeView, rootLayout, the dirty-flag masks and the local variable names do not change. I'll still check the parent's declarations and any other callers that use the old field names.

A test should bind a capsule with and without an avatar URL. It should assert that iconView and dividerView take opposite visibilities and that iconView gets the URL. It should also toggle the unlocked state and confirm that lockView and background change visibility together, and that the click listener is attached only on the full first bind.